The helper in MainActivity that gates the camera buttons is misleadingly named. It returns true when no camera is open, meaning neither the AOA camera nor the UVC camera. Its name says the opposite. Every call site reads as "if the device is connected, show the no-connect dialog", which looks like a bug to anyone reading the click handler. Nothing is wrong at runtime, but the code invites someone to "fix" it by inverting the check. Rename it so its name matches what it returns and what its doc comment says, with no change in behaviour.

Today `deviceIsConnected()` returns `!bAoaCameraOpened && null == mUVCCamera`, which is true only when no camera is open at all. The Javadoc above it already says exactly that. The name is what is wrong. In the click handler, the record, snapshot, flip, switch, adjust, LED and auto-exposure buttons all start with `if (deviceIsConnected()) showNoConnectDialog(); else ...`. Read literally, that shows the no-device popup when a device is present. The logic is correct. The name is inverted.

I could fix it two ways. One is to keep the "connected" name, negate the body, and flip every condition to `!deviceIsConnected()`. The other is to rename the method so it matches what it already returns. Renaming to `deviceIsNotConnected()` touches only the identifier. The boolean expression and every branch stay as they are, so there is no risk of flipping a condition wrong in one of the seven call sites. The existing comment also already describes the "not connected" meaning, so it stays accurate without edits. A negated name is a bit less elegant, but here the safer edit matters more than style.

Because the method is private, only this class can reference it. I still need to update every call in the click handler: record, snapshot, flip, switch, adjust, LED and autoExp. The compiler will flag any I miss, since the old name will no longer exist. I should also check the rest of MainActivity for any other calls outside the region I'm editing, for example in key handlers or menu callbacks. Buttons like help or settings don't call it, so they are untouched.

Behaviour should be identical, so a test only needs to pin that down. With neither camera open, every camera-dependent button shows the no-connect dialog. With either `bAoaCameraOpened` true or `mUVCCamera` non-null, each button runs its action instead. Covering both the AOA-only and UVC-only cases confirms the `&&` of the two negated conditions is unchanged.